After a screen rotation, the system makes the question-and-answer list fragment again, and the fragment then has no type telling it whether to show the student list or the teacher list. It crashes or shows the wrong list. The fragment should come back after a rotation showing the same list it showed before.

Today QuestionAndAnswerListFragment has only a constructor that takes questionType, and that argument lives only in a field. The ValidFragment lint check is suppressed so this compiles cleanly. When the system makes the fragment again after a configuration change, it needs a public no-argument constructor, which does not exist. Even if one existed, questionType would fall back to 0, matching neither 1 (student, code 1057) nor 2 (teacher, code 1056).

The usual fix is to move the type into arguments, because the system keeps a fragment's arguments and gives them back when it makes the fragment again. I am keeping the existing constructor and newInstance, so callers stay as they are. The constructor will also put questionType into a Bundle and call setArguments. I am adding an empty public constructor, and onCreateView will read questionType from the arguments, so both ways of making the fragment lead to one source. If anything sets arguments after construction, it would replace the Bundle, so the call sites probably still need a look. The sibling news and topic fragments get the same treatment, and the curriculum fragment keeps its list in the saved state instead. A test should rotate with each type and check that the same list code is requested afterwards.